ListingOptions, and the message classes around it, still build on a homegrown message base and helper utilities rather than the protobuf nano runtime. That leaves two parallel sets of names for the same ideas. This message should sit on the nano runtime's extendable message base and use that runtime's helpers and method names. It should parse, size and serialize exactly as it does today, so callers see no difference.

Right now ListingOptions extends MessageBase2. It starts tags at RepeatedFieldUtil.EMPTY_STRINGS. mergeFrom returns MessageLite, and the tag-18 case uses RepeatedFieldUtil.countRepeatedTags to size the merged array once for the whole run. The sizing override is getSerializedSize, which calls super.getSerializedSize. The nano runtime already has equivalents for each of these. ExtendableMessageNano<ListingOptions> is the base, WireFormatNano.EMPTY_STRING_ARRAY is the empty array, WireFormatNano.getRepeatedFieldArrayLength counts the repeated run, mergeFrom returns MessageNano, and computeSerializedSize is the size hook. I'm moving onto the runtime directly rather than keeping the local shims as aliases, so the classes share one vocabulary. NameList, ContextNode, StringList2 and Summary get the same treatment. In ContextNode and StringList2 unknownFields/memoizedSize become unknownFieldData/cachedSize, and in ContextNode and Summary ArrayUtil becomes InternalNano. I still need to check the rest of this file for any remaining MessageBase2-era names, such as parseUnknownField, which probably becomes storeUnknownField as in StringList2.

The tag-18 behaviour has to stay the same. The count covers the current occurrence plus the following consecutive tag-18 entries. Existing tags stay first and new ones are appended. A test should pin that down with 2 tags held and 3 incoming: the result has length 5, with slots 2 to 4 filled in order. A second test should round-trip a message with a header, tags, a label and enabled set, and confirm that computeSerializedSize matches the bytes writeTo produces.